The profile editing screen in the "my center" area has no end-to-end test covering the full round trip. A user logs in, opens their profile, changes real name, company, post and email, and picks and crops a new head image. The edits should then be saved and shown everywhere they appear: the settings row with name and phone, the profile screen when reopened, and the tab-4 nickname. Without such coverage, a regression in loading, saving or uploading the profile could ship unnoticed.

The test class already has helpers that drive a simulated phone. `logIn` returns a `Phone`, `openProfile` navigates to the modify-info screen, and `input` taps a row, types into `et_content` and confirms with `android:button1`. What it lacks is a test of the whole flow. That flow would start by checking that existing data loads, with the company showing "示例车行". It would then edit the four text fields, replace the head image through the select dialog and crop screen, and confirm the values persist after leaving and re-entering the screen.

The awkward part is the head image. Its upload runs on its own thread, so after `btn_crop_done` the activity's `headImageId` isn't set straight away. Rather than asserting immediately, I cast `phone.top()` to `TeceasyModifyInfoActivity` once and poll its `headImageId`, waiting half a second at a time for up to 60 tries, until the id is non-empty. Then I assert it is actually set. I keep that id so I can compare it after reopening the profile. This shows the server-side id round-trips, which a check on the visible image alone would not prove. Using `assertFalse` needs its static import.

After going back, the settings screen should show "新名字\n13900014001", so the name and phone line reflects the save. Reopening `rl_person_info` should show each of the four saved strings as a quoted screen value and the same `headImageId`. Two more backs should land on tab 4, where `txt_mycenter_nickname` must read "新名字".